On the common share screen, several things go wrong. Sharing a second time can send a broken image URL, or an image other than the one the user picked. Batch-saving images counts a failed download as saved. When any image fails, the loading indicator stays on screen and the user gets no message. Image downloads can also leave network streams open when decoding fails.

Wanted: every share uses the currently chosen image, wrapped in the share template if there is one. Batch save always dismisses its loading indicator, and it reports either full success or that some images failed.

In `share()` I write the result back into the field `mShareImage`. When `share_temp` is empty, it gets reset to `share_images.get(0)`, which drops whatever image the user selected. When a template exists, the template with the image substituted for "ZJDGPICCODE" replaces the field. So the next share substitutes an already-templated URL into the template again. I compute a local `shareImage` from `mShareImage` instead. I apply the template only when `share_temp` is non-empty, leave the field untouched, and pass the local to `sp.setImageUrl`. Repeated shares then stay stable, and the empty-template case uses the selected image rather than always the first one. That last part is a behaviour change, and I should confirm the field is always set before `share()` runs.

`getUrlToBitmap` closes `is` before `bis` and skips both if `decodeStream` throws. Closing the `BufferedInputStream` in a finally block is enough, because it closes the wrapped stream too.

In the batch download loop, `mDownloadImagePosition` goes up before the try. A download or save exception is caught and logged but still counted. I move the increment after `saveBitmap`, so it counts only real successes. `onPostExecute` compares `result` against `mDownloadImageList.size()`. That result is probably derived from this counter, and I should check what `doInBackground` actually returns. Today `dismissLD()` runs only on full success, so any failure leaves the dialog stuck. I dismiss it unconditionally and add a toast for partial failure.

A test should check three things. Two consecutive shares with a template produce the same image URL. A batch where one URL throws ends with the dialog dismissed and the partial-failure message shown. A batch with no failures still shows "批量存图成功".